The settings screen and other screens cannot hand the status bar helper a normal AppCompatActivity together with a bar style. The helper accepts only an activity type with an unclear name and parses ROM version strings through an unrelated coroutine utility. Screens need one entry point that takes an activity, a style or none, and flags. Passing no style should give transparent status and navigation bars.

Right now `applyStatusBarStyle` takes a parameter typed `androidx.appcompat.app.c_2`, which has an unclear name. Screens such as SettingsActivity are ordinary `AppCompatActivity` subclasses, so I'm changing the parameter to `AppCompatActivity` and importing it. That also removes the import of `util.CoroutineUtils`, which the code uses only for `parseInt` in the MIUI checks. Plain `Integer.parseInt` does the same job without pulling in a coroutine helper. Both parse calls already sit inside a `catch (Exception e)`, so a version string that isn't a plain integer still only prints a trace and leaves `isMiui` false or `miuiVersion` at 0. The rest of the method keeps its swallow-and-print behaviour, including the early-failure case that skips the colour calls.

SettingsActivity now imports `StatusBarHelper`, `StatusBarStyle` and `SystemBarColors` from the `statusbar` package, so screens want a single `setup(activity, style, flags)`. When `style` is null, `setup` passes `Color.TRANSPARENT` for both bars. Otherwise it forwards `getStatusBarColor()` and `getNavigationBarColor()`, while `flags` is accepted but not yet acted on here. I'm keeping `applyStatusBarStyle` public so existing callers with raw colours still work.

A test should check three things. A null style yields transparent status and navigation colours. A given style's two colours pass through unchanged. A non-numeric MIUI version property does not throw out of the helper.